Interstitial ad wrappers cast their listener to several different slot types: a bare AdSlot2, InterstitialAdLoader.LoadTask, or InterstitialAdManager.AdSlot2. The code only holds together if all of these are one type, and it is hard to follow. Every interstitial wrapper should refer to the same slot type, InterstitialManager.AdSlot2, so callbacks reach the manager without class-cast surprises.

In this wrapper, InterstitialListener forwards onAdShow, onAdClick and onAdClosed to notifyExposed, notifyClicked and notifyClosed. The load path calls onAdLoaded(InterstitialAdWrapper.this). Each call first casts listener to a bare AdSlot2, and the class doc says the listener must be an AdSlot2. Other wrappers cast the same kind of listener to InterstitialAdLoader.LoadTask or InterstitialAdManager.AdSlot2. The slot type now lives as a nested class of InterstitialManager, so I qualify every cast here as InterstitialManager.AdSlot2 and update the doc comment to match. Making AdSlot2 top-level again would keep the casts short, but the other wrappers are moving to the nested form too, so I follow that.

The same rename has to go through FullScreenVideoAdLoader, ExpressAdWrapper and JdInterstitialAd, and the import of the old AdSlot2 probably has to go. The null checks stay as they are. A test should attach an InterstitialManager.AdSlot2 listener and check that show, click, close and load each reach the matching slot method without a ClassCastException.